The mock sleep samples in MockData set their month with the bare number 5. A reader has to remember that Calendar months are zero-based to see that this means June. The samples should state June plainly, so the month cannot be misread and the dates cannot be changed by mistake.

Both mock samples build their date through Calendar.getInstance(), then set YEAR to 2022, MONTH to the literal 5 and DATE to 30. The first sample carries a comment explaining that months are zero-based, so 5 means June. The second sample has no such note, so anyone reading it alone could take 5 to be May. I'll use Calendar.JUNE in both places. That constant has the value 5, so the resulting dates stay June 30, 2022 exactly.

With the month named, the zero-based note no longer earns its place. I'll drop it and keep only the remark that the time of day stays at the moment getInstance ran, since that still matters. Behaviour doesn't change. Any test relying on these mocks should still see June 30, 2022 for both samples. The end times stay as they are: 07:02 for the first and 14:18 for the second.